The local variable that holds the asset folder name ("data", or "dataAr" on Arabic-language devices) is called PMP_folder in the loading screen, the game world and the golden bucket. The prefix is unclear and tells a reader nothing, and it makes the folder-selection code harder to read in every place it repeats. I want the variable to have a plain name that says what it holds. Asset paths and the language-based choice of folder must not change, so each device keeps loading exactly the same files as now.

In the loading screen, initLoadingAssets and initAssetManger each declare a local String called PMP_folder. Each sets it to "dataAr" when JetPig.deviceLang equals "ar" and to "data" otherwise. initLoadingAssets uses it as the prefix for the loading background JPEG and the loading atlas. initAssetManger uses it as the prefix for every atlas it queues, plus defaultPig.txt and font2.fnt. The Sfx paths are plain literals that do not use the variable. GameWorld has the same selection and uses it for the bubble particle effect file. GoldenBucket.createBody uses it for the piggy physics shape path.

Nothing is broken. The problem is the name. The "PMP_" prefix is unclear, and it sits on a variable whose only job is to hold a folder name. The existing comments already have to explain what the variable means, for example "selects the dataAr asset folder". A name like "folder" says that directly. This is a readability fix with no change in behaviour.

I could instead pull the repeated if/else into one shared helper so the folder is chosen in one place. The comment in initLoadingAssets even warns that the two methods must pick the same folder. That refactor is tempting, but it goes past what is asked and touches code structure across several classes. For this task I will keep each local and its selection logic where it is and rename it to folder everywhere. Every branch and every string literal stays exactly as it is. The comments about the language choice remain true after the rename, so they stay untouched.

The risk in a rename like this is missing one use, or an edit slipping into a string literal during replacement. In GameWorld, the second argument to bubbleEffect.load is the literal "data" and must stay that literal. The comment there says images always come from "data", and that has to remain true. I will also check that "folder" does not shadow a field or clash with another local in the same scopes. All four declarations are method locals, so this is probably fine, but I will confirm during compilation. I also need to search the whole project for any other PMP_folder declarations so the naming ends up consistent, beyond the three places I already know about.

For verification, the build must compile, and the asset paths each method produces must match what they produced before. A useful test would set JetPig.deviceLang to "ar" and then to some other value, and check that the queued asset names are identical to the current ones. For "ar" they should begin with "dataAr/", and for anything else with "data/". The Sfx entries should stay unprefixed. A quick launch in both language settings, confirming that the loading screen, particle effect and golden bucket body still load, would cover the remaining risk.